The JSON string writer calls its null checks through unclear one-letter methods on Intrinsics: i, f and h. Other classes use a mix of helper classes such as NullChecks and Checks. Reading any method means first working out which check each call is. We want this writer, like the rest of the code, to use the standard Kotlin runtime null checks by their real names. The behaviour and the error message names should stay the same, so that parameter and expression checks read clearly and match across files.

Today JsonStringWriter checks its text parameter in b and c with Intrinsics.i(str, "text"). In the escaping branch it asserts the escape-table entry with Intrinsics.f(escaped). In reserveCapacity it checks the Arrays.copyOf result with Intrinsics.h(copyOf, "copyOf(...)"). The calls and their arguments make clear which is which. i takes a parameter name, so it is the parameter check. h takes an expression label, so it is the expression-value check. f takes a single argument, so it is the plain not-null assertion. I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

I add the import explicitly rather than rely on however Intrinsics currently resolves in this file. This matches the other classes, which are moving from NullChecks and Checks to the same Intrinsics methods. I keep the message strings "text" and "copyOf(...)" unchanged so any failure still names the same thing. The buffer logic, the quote reservation and the escaping path are left alone.

The module has to compile against the Kotlin stdlib's kotlin.jvm.internal.Intrinsics. The other files in the set are converted the same way, and any remaining callers of the old one-letter methods probably still need a look. A test should pin down that passing null to b or c throws with "text" named as the parameter. It should also check that ordinary and escaped strings, including the empty string in c, produce the same output as before.